The app's own dialog builder (AppDialog.Builder) only covers part of what the platform AlertDialog builder offers. Call sites that need a title icon, or that want to keep a dialog open when the user taps outside it while still allowing back to cancel it, cannot get that today. Neither can call sites that need list rows richer than plain text. Those screens have to fall back to the platform builder or accept a worse dialog. The wanted outcome is that the builder supports these cases with the same fluent style. Existing dialogs that set none of them should look and behave exactly as before.

Right now the Builder stores a title, message, positive and negative buttons, a plain CharSequence array of items with a click listener, and a cancelable flag. In create() it applies each one to the dialog. If items is non-null, it builds a ListView backed by an ArrayAdapter on android.R.layout.select_dialog_item and text1, wires an item click listener that forwards to itemsListener, and sets that list as the dialog's view. There is no way to pass an icon, a custom adapter, or an outside-touch policy separate from setCancelable.

For rows, I won't add a second list path. I'll accept a ListAdapter alongside its click listener and reuse the existing ListView branch. The branch runs when either items or an adapter is present, and it prefers the adapter when both are set. The adapter setter also writes itemsListener, so whichever of setItems or the adapter setter is called last decides the listener. That matches how the platform builder treats these as alternatives.

The icon is a resource id, with 0 meaning "none", so create() calls setIcon only when it is non-zero. Outside-touch needs more care. Dialog.setCancelable(true) already implies cancel-on-outside-touch, and calling setCanceledOnTouchOutside unconditionally would override existing behaviour. So I store it as a nullable Boolean and apply it only if the caller set it. I apply it after setCancelable(cancelable), because setCanceledOnTouchOutside(true) also sets the cancelable flag, and a later setCancelable(false) would otherwise undo the choice. Dialogs that never call it keep today's behaviour.

Callers such as the new friend-block dialogs only use title, items, message, buttons and the cancelable flag, so they are unaffected. Other call sites may move onto the new setters, and those still need a look. Tests should pin down several things. A builder with none of the new options produces the same title, buttons, list and cancel behaviour as before. An adapter alone yields a list whose clicks reach the listener with the right position. Adapter plus items uses the adapter. A zero icon id leaves no icon. Setting outside-touch to false with cancelable true keeps the dialog open on an outside tap but still cancels on back.